The account screen tests don't check what happens when the server refuses a change. When binding WeChat fails because that WeChat account is already bound elsewhere, or when starting a phone-number change is rejected, the user should see the specific message for that business code, not a generic failure or a stray dialog. Add a test for this. The existing unbind test should also wait on what the UI shows rather than on server state.

The unbind test currently polls until `account.oauth` no longer has "wechat", then checks the map is empty and the "Unbind WeChat" text is gone. That ties the wait to the server mutation, not to the screen. The server can drop the key before the UI refreshes, so the dump check may run too early. I'll loop on `host.dump()` still containing "Unbind WeChat" instead. Then I assert the text is gone, and only after that assert the oauth map is empty.

For the refusal case, I create a second account via `server.state.newAccount()` that already owns "wx-user". Then I sign in, tap "Bind WeChat", and answer as WeChat. The test should pin the exact text "A WeChat account is already bound to this account." and check the signed-in account's oauth stays empty. Then I clear `mobileNumber` so the change-number request is refused. I expect "Could not start changing the phone number (6)." and no leftover "Dialog" in the dump. That shows the error replaces the flow and doesn't open it.